The range-count code in ApplyRateDialog is hard to read. The newInstance factory takes a parameter called signid, but the value is stored under the "type" key and means a type, and its doc comment repeats the wrong name. In each place where the dialog works out how many devices lie between the minimum and maximum code, the locals are named little, remainder, example and example2. These names do not say what the values hold. Please rename them so the intent is obvious, with no change at all to behaviour or to the stored argument keys.

Today newInstance(String signid, List<String> device_no_list) puts signid into the Bundle under "type". The doc comment says "signid is stored under the key "type"". Callers pass a type value, and whoever reads the arguments probably looks it up by "type". So the parameter name misleads anyone reading the factory. Renaming the parameter to type and fixing the first word of the comment changes nothing for callers, because Java parameter names are not part of the call site. The "type" key itself stays exactly as it is.

The count logic shows up in four places: the min-code watcher, the max-code watcher, the block that recomputes from stored values, and the later handler that reads editMinCoding. In the numeric branch it builds a BigInteger from min_no and one from max_no and subtracts. If the result's signum is at least zero, it sets tvCurrentNum to that result plus one. The non-numeric branch first strips every non-digit with replaceAll("[^0-9]", ""), skips the step if either string ends up empty, and then does the same arithmetic. The names get in the way here. "little" is the lower bound, and "remainder" is not a remainder but the difference between max and min. "example" and "example2" are the digit-only forms of the min and max codes. I'll use minBig next to the existing maxBig, difference for the subtraction, and minDigits and maxDigits for the stripped strings.

I also considered pulling the repeated arithmetic into one helper, since the same block appears four times. That would fix the real smell. But this task is a clarity pass that should not change behaviour. A helper would need care around the fourth site, which has only the stripped-digits path and no numeric branch, and around the else branches that follow. I'm keeping the edit to renames only, so it is easy to verify line against line, and I'll leave extraction as a separate step.

I need to watch scoping. In the numeric branch, maxBig is already declared in the same block, and the non-numeric branch declares its own maxBig inside the nested if, as it does today. Renaming little to minBig in both branches causes no clash, because the two declarations sit in sibling blocks. The fourth site has only the non-numeric form and follows the same pattern. Nothing outside these blocks uses these locals, so the renames stay local. The explanatory comment about "AB0010" and "AB0015" giving a count of 6 still holds and needs no edit.

Some existing behaviour should be noted, not changed. When max is less than min, tvCurrentNum is simply left with its old text. Stripping non-digits can join digits from different parts of a code. min_no and max_no stay as field names. None of these change here.

For tests, the goal is to prove nothing moved. A check should confirm that newInstance puts the given value under "type" and the list under "device_no_list". It should also pin the count results. Numeric codes 5 and 9 should give 5. Codes "AB0010" and "AB0015" should give 6. A reversed range should leave the count text untouched. Codes with no digits at all should skip the update. Running these before and after the renames should give identical results.